The app checks for the "highest scoring period" market by comparing the market id to a raw constant in several places: adapters, a fragment and a Utils method. This duplicated check should be defined once, so that all screens agree on which markets count and any future change to it is made in one spot.

Today, NewChildMarketsAdapter decides how to render a row with one condition: Utils.isAverageMarket(marketId) or CommonKeys.MARKET_ID_HIGHEST_SCORING_PERIOD == marketId. When either holds, it hides the progress bar and shows the raw totalValue, falling back to "0". The same equality test is written out again in the progress-text method in Utils, in MarketsDetailFragment's adapter choice, in NewMatchDetailStatsInfoAdapter, and in the "Average Goals" suffix in MarketDetailsHighestScoringPeriodAdapter. Average markets already go through a Utils predicate. The highest-scoring-period market is the odd one out, and that spread makes the checks likely to drift apart.

I'll add a matching Utils predicate and call it at every site. I prefer this to keeping the constant comparisons, because it mirrors isAverageMarket and keeps the id knowledge in Utils. Behaviour for the current single id should stay the same. After the change this file no longer uses CommonKeys, so its import goes. A test should pin down that the predicate is true for the configured id and false for others, and that the rendering decision for average markets does not change.